When the trade market on the property screen fails to load the next page, nothing tells the user; the spinner just stops. Worse, the page number has already moved on, so the next scroll to the end skips that page and asks for the one after it. A refresh that fails should also leave the list empty instead of rows it no longer holds. The market should show "网络异常" on a network failure, ask for the same page again when the user scrolls back to the end, and leave only the header after a failed refresh. These need test coverage.

Today TradeFragment's scroll listener raises page before the request goes out, and onError only calls setRefreshing(false). No message appears and page stays raised, so a failed page two is followed by a request for page three. Nothing stops a second request while one is out, and onGetSuccess takes listBean.getData() as listall even when it is null. The fragment fixes belong there: a toast, rolling page back when flag is MORE, a loading guard, and tolerating a missing data list. TradeTest needs a case that pins the behaviour down.

The existing market test logs in and lists 19 trades. With the data file's two, that gives a full page of 20 and one more. I'll pull that setup into a helper, listNineteen, so the new test starts from the same state. The new test opens MyPropertyActivity, stops the server, and scrolls to the end. The toast must read "网络异常". Then I restart ShopServer on the same port, reading the port from the old baseUrl and the data from stubs/backend/shop-data.json. The restart starts fresh from the data file, so the listings have to be added again. Another scroll to the end must leave 1 + 21 items: the header plus both pages. A count like that only comes from page two, and it would differ if page three had been asked for instead.

The last part covers a refresh that fails. I stop the server again and pull to refresh, then scroll up by 3000. Only the header should remain as a child. The rows the refresh probably cleared must not be bound again; I still need to check where the refresh clears listall. I'll assert the child count rather than the adapter count, because the point is that the stale rows are not asked for.